When a shared document page is pinched back down to its fit scale and the page is taller than the visible area between the bars but shorter than the full screen, it gets vertically centred and its top is cut off. Such a page should instead show from its top edge.

The fit/translate routine in MainActivity computes transy by centring only when the page's scaled height fits. The comment describes that rule. But the test it uses is `mScreenH >= scaleh`, while the centring formula itself uses the local `ScreenH`. The local value is probably the height of the area between the bars, so it is smaller than `mScreenH`. A page whose scaled height falls between the two passes the check. It then centres against the smaller height, which gives a negative transy and hides the top of the page. I will make the condition use `ScreenH`, the same height the formula divides. That keeps the comparison and the centring consistent, and I will leave the horizontal centring alone.

The test in PageViewTest should cover exactly that middle band. It continues from the zoomed and dragged 1.12x state and pinches two fingers from 200 px apart to 110 px apart. That sets the scale to 0.616 and makes the page 554 px tall, which is taller than the bar area. It then exits the open doc through `DocShareManager.ExitOpenDoc` and waits until the page is shown again. Finally it asserts the matrix is scale 0.616, x 142.4 and y 0, so the page is centred horizontally but top-aligned.